HomePaymentActivity still talks to navigation and window styling through unclear short-named calls (a nav controller typed as m_2, fetched with S().C(...).f1(), destinations read via g()?.y, a graph set through x(...) and a c0 cast) and through the old util.applyWindowStyleSimple and common.isAnyOf helpers. That is hard to read and breaks as the surrounding code moves to the standard Jetpack Navigation API and the app.util window helpers. The activity should behave exactly as it does now, but be written against those readable, supported APIs.

Today the activity grabs the NavHostFragment in container_booking and exposes its controller. onBackPressed swallows back on the three payment result destinations and on paymentProgressFragment, otherwise deferring to super. On a fresh start it pops the back stack, inflates nav_payment and sets it as the graph with the intent extras, then styles the window: light status bar, transparent top colour, background bottom colour, light nav bar, edge-to-edge. The logic is fine; the names it leans on are unclear and are being replaced across the project, as the base deposit activity and the web view back callback are moving to findFragmentById, observe, value and navigateUp.

I map each call to its NavController equivalent: supportFragmentManager.findFragmentById(...).navController, currentDestination?.id, popBackStack(), and setGraph with navInflater.inflate(...). I use Kotlin's in with listOf instead of importing isAnyOf, which keeps no dependency on the common package; a null current destination yields a null id, which is not in the list and not equal to the progress id, so back falls through as before.

The window call moves to app.util.applyWindowStyleSimple, whose parameters differ. The mapping needs care: isLightStatusBar becomes useDarkTextStatusBar, since in the window helper "true requests light status bars, meaning dark icons"; isLightNavBar becomes useDarkNavigationBar; topColor and bottomColor become statusBarColor and navigationBarColor; isEdgeToEdge becomes isEdgeToEdgeWindow. I still need a look at how the simple variant forwards to applyWindowStyle, in particular what it passes for edge-to-edge app defaults. A test should check that back is ignored on each result and progress destination, passes through elsewhere, and that the graph receives the intent extras.